The web view's share handlers pass bare integers (4 for the invitation share, 1 for the work share) as the share type when building share URLs. That hides which kind of share is meant and can drift if the type codes change. The calls should say what kind of share they are.

In the web view activity, two bridge handlers build share links through ShareType.buildShareUrl. The "invitation" branch passes 4 with the current user's id, and the works-detail callback passes 1 with h5WorkShare.getWorksId(). The literal numbers say nothing about intent. A reader has to look inside ShareType to learn that 4 means a personal page and 1 means a work. If the codes are ever renumbered, these call sites break silently.

I'll use the named constants ShareType.PERSONAL and ShareType.WORK, since the share types already live in ShareType. I still need to confirm those constants exist with values 4 and 1, so that the generated URLs don't change. I won't use an enum: buildShareUrl takes an int, and an enum would mean touching every caller. Everything else stays as it is, including the titles, descriptions, and the ids passed in. A small test should check that buildShareUrl(ShareType.PERSONAL, id) and buildShareUrl(ShareType.WORK, id) produce the same URLs as 4 and 1 did before.